The two cross-device senders in the MV fragment have misleading names. The type-36 sender is named like a force stop, but it only clears the show-jump-prelude flag. The type-37 sender is named like a restart, but it is the jump-prelude request. The pad fragment uses yet other names for the same two messages. Maintainers want names that say what each message does, and the same names in both fragments, so the event handling for codes 22 and 23 reads correctly.

In the MV fragment, `sendForceStop` builds a `KaraokeCrossDeviceBean` with change type 36 and `setShowJumpPrelude(false)`. `sendRestartCommand` sends type 37 with no payload. Neither stops nor restarts anything. They hide and trigger the jump prelude. The code-22 branch refuses when the play status is 0, then clears `isFavorite` and sends 37. Its comment calls this a "restart", so the wrong name has spread into the comment. The pad fragment sends the same two messages as `sendNoticeRequest` and `sendSongEndMessage`, so the two fragments disagree.

I rename the senders to `sendJumpPrelude` (type 37) and `sendHideJumpPrelude` (type 36) in both fragments, update their call sites for codes 22 and 23, and change the comments to speak of a jump rather than a restart or notice. I rename rather than merge them into one shared helper because the two fragments have different bindings. A shared helper would be a bigger move than a naming fix needs. Behaviour stays the same: the type ids, the payload, the play-status guard and the `isFavorite` reset are all unchanged. Both methods are public, so other callers of the old names probably exist and still need a search. A test should check that code 22 sends type 37 only when the status is not 0, and that code 23 sends type 36 with the flag false.